The add-address screen's embedded map is not kept in step with the activity. Its state is not saved when the activity saves its own, and it is never told when the activity stops. Tapping the map area before the map has finished loading can also crash the screen if no point has been picked yet. The map should survive recreation, release itself properly, and ignore early taps.

Address_AddAddress1 hosts a MapView and already forwards onStart to it. onSaveInstanceState writes the region body but never passes the bundle to mapView, so the camera and other map state are lost when the activity is recreated. There is also no onStop override, so the view never gets the matching stop call. I'll forward onSaveInstanceState to mapView before the super call. I'll add an onStop that calls mapView.onStop and then super.onStop, mirroring the onStart ordering. I still need to check that the other lifecycle forwards (onResume, onPause, onDestroy, onLowMemory) are present and ordered the same way.

The linearLayoutMap click handler has a problem when flagSelectLocation is false. It builds a MarkerOptions from either the region centre (flagChangeRegion) or the stored lat and lng, and that path probably uses googleMap, which is null until onMapReady runs. I'll put a null check on googleMap at the start of that else branch and return quietly, rather than disabling the view. The already-picked-point branch stays as it is, so a user who has chosen a location can still open the full-screen map. The method comment will say this. A test should tap the map before it is ready and expect no crash and no launch. It should also rotate the screen and expect the map state to be restored.